The category picker bottom sheet is out of step with the shared APIs it depends on, which are being reworked across several screens at once: dependency injection, the style-guide cell list, the category picker view model and its delegate interface. The fragment still calls the old forms: the old injector entry point, the old way of registering for cell selection, the old view model start-up call, and nullable parameters on the delegate callbacks. It needs to build and behave against the reworked APIs, the same way the date picker, cash flow, merchant transactions and transaction detail screens are being moved over.

Today the fragment injects itself with `InjectorHolder.component().inject(this)` in its initializer. In `setupDialog` it binds the layout and gives the recycler view a `CategoryFilterCellFactory()`. It registers `CategoryPickerSelectionListener` through `addSelectionListener` and assigns `binding.viewModel` as a property. When arguments are present, it deep-copies the transaction and launches `viewModel.initialiseUi()`. Its delegate overrides `showSelectedCategory`, `showTransaction` and `showErrorDialog` with nullable `String?` and DTO parameters. Those signatures and calls no longer match what the injector, the recycler view, the view model and the delegate interface now expose.

I'm matching each call to the new API rather than adding shims that keep the old names alive. The sibling screens are being moved the same way: per-screen inject methods on `getInjector()`, `setOnCellClickListener`, and explicit binding setters such as `setViewModel`. Keeping this fragment aligned with them avoids a split convention. `CategoryFilterCellFactory` now takes an argument, and I pass `0`. What that value controls is unclear from here, so I still need to check the constructor to confirm `0` keeps today's appearance. Making the delegate parameters non-null has to match the interface exactly or the overrides won't compile. It also means `message` reaches `SGProgressDialog.showProgress` and the DTO reaches `updateTransactionListener.onCategorized` without nullable types. The `activity != null` guard in `showSelectedCategory` stays.

A test should pin down several things. Constructing the fragment injects the view model. Tapping a cell reaches `CategoryPickerSelectionListener`. Passing a transaction argument sets `viewModel.transaction` and triggers `uiInitialised`. `showTransaction` forwards the DTO to the update listener. Missing arguments should still throw `IllegalArgumentException`.